The builder classes for the room protocol messages, such as the OGGameCoinTotalItem builder, do not compile. They name protobuf library types like the message builder base class, the descriptor type and the unknown-field-set builder in a form that javac does not accept. The builders need to compile against the protobuf library, with no change in behaviour, so the room protocol package can be built and used.

Right now the OGGameCoinTotalItem builder imports and extends `GeneratedMessage$Builder`. It also returns `com.google.protobuf.Descriptors$Descriptor` from getDescriptorForType, and it declares a `com.google.protobuf.UnknownFieldSet$Builder` local in mergeFrom. Each of these is a nested class inside a protobuf type. In Java source a nested class must be written with a dot, as in `GeneratedMessage.Builder`. The `$` spelling is only the binary name, so javac treats `GeneratedMessage$Builder` as a top-level class that does not exist. I will rewrite those three references with dots and keep the generic argument and method bodies as they are. The project's own types, such as `RoleGoods$OGGameCoinTotalItem`, are used as written throughout and I leave them alone. How those names resolve is unclear to me, and changing them would reach far beyond this fix.

Two details need a check after the edit. The import pulls in `GeneratedMessage.Builder`, which gives the simple name `Builder`, but the extends clause writes `GeneratedMessage.Builder`, so `GeneratedMessage` itself must still resolve. Sibling builders in the same package, such as OGREQGetRoleGoods, OGGameCoinItem and OGACKGetSpecialGoods, need the same fix. Some of them import both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, and two single-type imports with the same simple name `Builder` probably clash. Those imports need a look. The main test is that the whole package compiles. Beyond that, mergeFrom should still keep unknown fields that were already held, and build should still leave the builder unusable afterwards.